Several local variables and parameters in the sync screen have names that say nothing about what they hold, and in one case the name is actively misleading. The rotate animation on the sync icon sits in a variable called a fade-in animation. Results of restore and backup calls are named `bool`. The request code for the consent screen is called `type`. The Play Services snackbar takes `str1` and `str2`. Rename these so the code reads for what it does, and update the nearby comments to match. Behaviour must not change at all.

The sync activity works, but its local names get in the way of reading it. In the sync-start runnable, the icon gets a white tint and then starts the `R.anim.rotate_around` animation. That animation is stored in `fadeInAnimation`, which is wrong on its face. `setSyncDate` reads the `SYNC_TIME` preference into `saveTime`. That name is easy to confuse with the SAVE_TIME value a nearby comment mentions, which is a separate thing. In the restore path and in the backup path, the boolean results of `DbExportRestore.restoreDb()` and `backupDiaryGDrive()` are both named `bool`. `catchUserRecoverableAuthIOException` takes `type`, even though its own comment says the value is the request code (22 to 24) for the consent screen. It passes that value straight into `Utils.callActivityForResult`. `ShowSnackBarPlayService` takes `str1` and `str2`, and its Javadoc has to explain which string is the message and which is the action label.

The fix is purely a matter of names. I'll use `rotateAnimation`, `syncTime`, `restored`, `backup`, `requestCode`, `message` and `actionText`. Each name says what the value is, so the comments no longer need to decode it. I'll rewrite the comment in `catchUserRecoverableAuthIOException` and the Javadoc on `ShowSnackBarPlayService` to use the new names, keeping the same facts: the 22 to 24 range, that the action opens the Play Store page for Play Services, and that a toast shows if the store is missing. I considered inlining the `bool` results into the `if` conditions. I'm keeping the named locals instead, because the restore branch has a multi-line comment right under the condition, and a named result keeps that block readable.

Some things deliberately stay as they are. I'm leaving the method name `ShowSnackBarPlayService` alone, even though its capital letter is unusual. The parameter names in `catchUserRecoverableAuthIOException` and `ShowSnackBarPlayService` are local to those methods, so callers are unaffected. Renaming a public method could ripple into other classes, and this task is scoped to this one file. Preference keys, resource IDs and string resources also stay the same. A rename must not touch the literals `"SYNC_TIME"`, `"ACCOUNT_NAME"` or `R.string.vivi_087`.

The risks are small but worth checking. Each renamed local must not shadow or collide with a field or another local in the same scope. In the backup branch there is already a `result` variable and a `folderError` flag, and `backup` collides with neither. In the restore branch, `timeStamp` and `remoteFile` are in scope, and `restored` is distinct from both. Inside the lambdas, `rotateAnimation` and the `view` parameter of the snackbar action don't overlap. Every use of each old name must be updated inside its scope, or the build fails. The compiler will catch any I miss, which makes this safe to do by hand.

No behaviour should change, so there is nothing new to test. Existing tests and a manual run of the sync screen should behave exactly as before. A manual check should confirm that the sync icon still rotates, the sync date string still formats, the consent intent still launches with its request code, and the Play Services snackbar still shows the same message and action label. A successful compile, plus unchanged results on any restore or backup tests that exist, pins this down.